In the OTC settings dialog, tapping the nickname row (id 4) only closes the dialog and nothing else happens. It should take the user to the security center, the same place other unhandled rows open, so the nickname can actually be set.

Right now the adapter callback in OtcSettingDialog routes by row id. 6 opens pay methods, 3 calls openKycAction, and 4 has an empty branch, so the dialog just dismisses. Every other id, such as 5, falls through to openSecurityCenterAction. The nickname row is a dead tap. Since the security center already hosts nickname setting via SecurityViewModel.setNickName, the simplest fix is to drop the empty 4 branch so it falls into else. That is better than adding a new destination or a dedicated 4 branch that duplicates the else call. I also update the KDoc so it says that 4 and 5 open the security center.

On the other side, setNickName now also calls otcManager.subscribeUpdates() on success, before observeOtcStatus(). That way the OTC pages' nickname flag refreshes after the user returns. A test should check that id 4 invokes openSecurityCenterAction, that ids 3 and 6 keep their routes, and that the dialog still dismisses after every click.